In the contact editor, tapping the type label under a phone number (for example "Mobile") or an e-mail address does nothing, so a user cannot say whether a number is Work, Home or something else. The label should open the type sheet, and the chosen type should be stored with the number when the contact is saved. The editor offers this choice and saved contacts depend on it, so a dead label is a visible defect. The contact-saving test should also cover picking a type.

The editor's show-state actions all go through StateToggleAction. Its a() sets the state to false whatever the kind is. That is right for the dismiss kinds (photo, delete, discard, and the two sheets). But kinds 1 (e-mail label) and 4 (phone label) should open the type sheet, and today they only clear it, so the sheet never appears. The smallest fix is in that action itself: set true for kinds 1 and 4 and false for the rest. I prefer that to adding a separate action class, because the dismiss and open wiring for each kind already passes through this one object. I'll update its doc so it lists which kinds open and which dismiss.

The end-to-end test in ContactSaverTest should prove the whole path. It taps "Mobile" on the first number, picks "Work" in the sheet, adds a second number, saves, and then checks the provider's Phone.TYPE column. The sheet is a dialog window, and the main looper doesn't idle there. So after the two clicks that open and use the sheet I run the pending tasks myself, and I click "Work" inside the decor view of ShadowDialog.getLatestDialog(), not the activity's tree. The added second number should get the default type taken from how many numbers come before it, which is Home. So the stored types should be HOME and WORK. The expected list is written as HOME then WORK, which probably relies on how rows orders its values. I need to check that, because the numbers themselves come back in entry order.

Edge cases: the e-mail label (kind 1) goes through the same action but isn't covered by this test. Tapping the label again while the sheet is open just sets true again. I'll also bring the class comment up to date so it mentions the type choice.